The delegate screen that handles launching intents relies on a cookie-list parser class from an outside `parser` package to turn a launch into a target screen or broadcast. That name is misleading and ties the app to a stray dependency. Intent routing should live within the app's own code, with unchanged behaviour.

Right now `DelegatePresenter` shows its progress view, then reads `UrlRouter.analytics` into a local typed as `CookieListParser` from the `parser` package, and uses it with the application context and `resultCallback`. The parsing it relies on picks a spec from the intent's scheme and host and builds the output intent: main, sub web view, web view dialog, settings, external app, or a push broadcast. That logic now moves into the app's own `app.analytics.Analytics`, so `UrlRouter.analytics` probably gets retyped to it. The local declaration and import here have to follow, or this file stops compiling.

Java has no import aliases, so I change the declared type and drop the `parser.CookieListParser` import rather than keep a wrapper. I keep the local name `parser`, because the later code uses it. I still need to confirm that the calls made on it match `parse(Context, Intent)`. A test should launch through `DelegatePresenter` with each link type and check that the same activity or broadcast results. It should also cover an external-app link with and without a `url` parameter.